Tapping a product or shop in the catalog, home screen or chat opens the mall page at a plain http address. The help, exhibition (zhanhui) and market-info (shichang) pages on the home screen, which also carry the user's token, open over plain http too. All of these should open at their https addresses, with the same paths and query strings, so the in-app web view loads the expected pages.

Right now ProductApi.toProductInfo and FactoryApi.toShopInfo hand X5WebActivity an http mall URL with the id and the user's token appended. The home screen's help, show and market-info entries probably build their portal URLs the same way, from an http base. The tests compare against shared prefixes, MALL and P, which I take to hold the http bases. I'll switch those builders to https and leave paths, ids, the token parameter and the PRODUCT_ACTION and CLEAR_TOP extras unchanged. The market-info entry should still open only once the VIP status is 1. Before that it should still start no activity.

In the tests I won't touch the shared constants. P is still used for index/newMake, index/newBuy and AttractInvestment/index, and those links keep their current scheme. Changing P would silently rewrite those expectations too. MALL is probably shared across test classes as well. So the expectations that should move get spelled out as full https strings: the shop_pro and shop_index checks in HomeTest, ProductTest and FactoryTest, the help, zhanhui and shichang checks in HomeTest, and AliImTest's chat-card links. That way each test pins the exact scheme, host and path in full. I still need to find where the home click handlers and the chat card builder form their URLs and update them to match.